The click listener on each goods row stores a position captured when the row is bound. It never uses that value: multi-select clicks already look up the item's current position. The stored value and its comment mislead readers into thinking clicks may act on a stale row index. The listener should carry only the item, with the current-position lookup clearly explained.

Right now `onBindViewHolder` builds an `ItemOnClickImpl` with both the `GoodsListItemModel` and the bind-time `position`. `onClick` never reads that field. A single-select click calls `performItemClick(itemModel)`. A multi-select click calls `performMultiClick(itemModel, mData.indexOf(itemModel))`, which finds the row's index at click time. So the field is dead weight. Its javadoc describes the current-position lookup but sits on the field that holds the stale value, and that invites someone to start using it. Bound positions go stale once rows are inserted, removed or moved without a rebind. I drop the field and the constructor parameter, and I move the explanation next to the `indexOf` call where it actually applies.

I keep `indexOf` rather than switching to `holder.getAdapterPosition()`. The listener holds the model, not the holder, and the lookup already works against `mData`. One edge case: if the item has been removed from `mData`, `indexOf` returns -1. That behaviour is the same before and after the change. `ItemOnClickImpl` is public, so I still need to find and update any other callers of the two-argument constructor. A test should pin down that after rows shift, a multi-select click passes the item's current index.